This form class is full of compiler and IDE warnings that hide real problems. Many calls wrap a null literal in a cast, like `(Object) null`, `(String) null` or `(Throwable) null`, when the target type is already clear from context. One place also assigns the static `Arbitraje` field through `this`. I want these redundant casts and the instance-qualified static access cleaned up so the class reads plainly and builds without these warnings. Behaviour must not change: every constructor and method call should resolve to the same overload it does today.

The constructor-side setup builds many `ModuleMethod` instances for init thunks and repl init thunks. Each passes `this$frame`, a numeric selector, a null name and an arity of 0, and the null is written as `(Object) null`. Elsewhere, `ModuleBody.runCleanup` gets `(Throwable) null` for its exception argument. Several conditional expressions also produce `(String) null` on the null branch before handing the result to `Environment.make`, `RetValManager.sendError`, `RuntimeErrorAlert.alert` or `EventDispatcher.makeFullEventName`. Finally, the initialization path writes `this.Arbitraje = this`, even though the code treats `Arbitraje` as a static field. `run()` already assigns it as `Arbitraje = null`, and a nearby comment calls it the static field.

None of the casts seem to do any work. In a conditional like `x == null ? (String) null : x.toString()`, the other branch is a `String`, so the whole expression is already typed `String` when the cast goes away. The value passed along stays the same, so those calls keep their current target. The static field written through `this` compiles to the same static store either way, but it reads as if each instance had its own copy and it triggers a warning. Writing it as `Arbitraje = this` matches the unqualified form `run()` already uses.

The risk is overload resolution on the bare-null arguments. Where the null is a direct argument rather than a conditional branch, the cast can decide which overload is picked, or whether the call is ambiguous at all. Before dropping `(Object) null` from the `ModuleMethod` calls, I need to check the `ModuleMethod` constructors taking `(ModuleBody, int, ?, int)`. If there is more than one with different third parameter types, a bare null could become ambiguous or bind to a more specific overload. The same check applies to `ModuleBody.runCleanup`: I have to confirm there is only one three-argument overload whose second parameter would accept null, or that the `Throwable` one is still the most specific. I expect these to be unique, since the other constructor calls in the same block pass symbols like `ARBITRAJE_INITIALIZE` and `TARGETDREFEREE_CLICK` in that position. But I'll let the compiler confirm it rather than assume.

I'm choosing to strip the casts rather than replace the nulls with named typed constants or helper methods. The point is less noise. The code already relies on the conditional expressions giving the right type, and adding new names would make the cleanup bigger than the warnings it fixes. I'm leaving the null-passing behaviour alone. The comments about null names and null errors being passed on as null rather than the string "null" describe exactly what the conditionals still do.

The only edge cases are the null paths themselves. When `error`, `message`, `componentName`, `eventName` or `globalVarsName` is null, the callee must still receive a real null and not "null". That holds because only the cast goes away and each conditional stays in place. The `nullValueMethod` that `$define` uses to seed *the-null-value* keeps its selector, its null name and its source-location property. Nothing outside this file should need to change, because none of the signatures move.

For verification, the key check is that the class compiles with no ambiguity errors and that the bytecode call targets for `ModuleMethod.<init>` and `runCleanup` match the current ones. A small test could run `sendError` and the event-name lookup with null inputs and confirm the callee gets null. Another could check that the static `Arbitraje` field points to the form after initialization and is null while `run()` is still in progress.